Every time a page finishes loading in the site browser, the diagnostic dump is written to a fixed path in the shared Download folder. That quietly fails when the app has no shared-storage access, and it clutters the user's Downloads. The dump should go into the app's own storage, so it is always written and stays out of the user's folders.

Right now `dumpDiag` runs site-diag.js in the site WebView. In the callback it cleans up the escaped JSON string and opens a `FileWriter` on the hardcoded path /sdcard/Download/site-diag.json. Any exception is swallowed, so when that path can't be written, for example because storage permission is missing, the dump just never appears. `onPageFinished` calls it on every load. The simplest reliable target is `act.getFilesDir()`, the app's private files directory, which needs no permission and exists on every device. I'll pass a `java.io.File` there with the same file name and keep overwrite mode. The doc comment on `dumpDiag` and the comment in `onPageFinished` both still say Download, so they need updating too.

A test can fire `onPageFinished` on the site WebView and feed the evaluate-JavaScript callback a quoted JSON string. It should then check that site-diag.json exists under the app's files dir. Anything else that reads the dump from Download, like scripts or docs, probably needs checking.